The noble list screen's top-three avatar styling calls Fresco's hierarchy and RoundingParams through single-letter methods (c(), b(), a()). These are unreadable and tie the code to one particular library build. It should use Fresco's public named API so the border logic is clear and maintainable.

In setNobleInfo, the code gets the rounding params from the SimpleDraweeView hierarchy with c(). When resIdDp is not -1, it sets a border width of 2dp via c() and the border color via b(). Otherwise it sets the width to 0 via c(0). Then it writes the params back with a(). The behaviour is fine, but the letter names say nothing about what they do. They also only work against a library whose members carry those names. I'll map each call to Fresco's public methods: getRoundingParams, setBorderWidth, setBorderColor and setRoundingParams. The logic and the write-back stay exactly as they are.

getRoundingParams may return null if the view isn't configured as rounded. The current code already assumes it isn't null, and I'm not changing that. I still need a look at other files that call Fresco the same way, so the whole project builds against one API. The thing to check is that the top-three avatars still show a 2dp colored border, and no border when resIdDp is -1.